Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and check whether background work has answered. In the payment test, a timeout only shows up later as a bare null assertion. The wait should behave the same way in every test and fail clearly when it times out.

Right now the payment test starts PlatformActionHelper.startPaymentWithExtra and then runs up to 200 rounds of a 50 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(), stopping once reply is set. PlatformControllerTest and TsmReportTest use the same loop, and DataCollectionTest has a private waitFor with a 10-second deadline. Four copies of one idea means they drift, and each one times out in its own way. I'm putting the loop in a shared TestSupport.until that takes a Callable<Boolean>, sleeps, idles, checks, and calls fail("timed out") after 200 rounds. Putting idle, alert and NFC helpers in the same class lets the activity tests share them as well.

Here, the call becomes until(() -> reply != null). This probably only compiles if reply is a field, since the handler assigns it. One small change: the condition is now checked after the first sleep, not before it, which makes no real difference. Once the loop is gone, the Application import and the static shadowOf import are unused and can go. I'm keeping assertNotNull(reply) and the arg1 assertion, which still pin down what the gateway actually replied.